The home screen crashes when the tag list comes back empty. The code that builds the tag pages assumes at least one tag exists and reaches for the first page unconditionally. With no tags, the app throws instead of showing an empty pager. The home screen should load without crashing in this case. When tags do exist, the first page should keep its pull-down refresh behaviour exactly as it is now.

Right now, after building a `HomeTagFragment` per tag into `fragments`, the method calls `fragments.get(0)` and casts the result. It then attaches an `OnRefreshListener` to that fragment and calls `loadEnd()` on it. The comment already admits it assumes a non-empty result. An empty tag list makes `get(0)` throw, so the home screen dies before the `TitleFragmentAdapter` is set on the viewpager. The listener reloads the banner via `presenter.loadBanner()` when online. When offline it shows the `empty_network` toast and ends loading so the spinner doesn't hang.

I'll guard the whole first-page wiring with a non-empty check. The adapter construction, title setting and `setAdapter` stay outside the guard, so an empty pager still gets installed rather than leaving a stale one. I could return early, but that would skip the adapter setup. Clearing the old adapter on an empty result seems right. The listener body itself doesn't change. I'll also update the comment to describe the empty case instead of warning about it. A test should feed an empty tag list and check that no exception is thrown and the adapter is set with zero pages. A second test should check that a non-empty list still gets its refresh listener on the first fragment.